The list item classes read their context and data through explicit getter calls such as getMContext() and getMData(). This is Java-style access and is inconsistent with nearby code that already uses mContext directly. All items should read the base item's context and data as Kotlin properties, with no change in behaviour.

In this photo item, onClick passes getMData() to callback.onTapItem. onBindView uses getMContext() for the dp-to-pixel corner radius and for Glide.with, and loads getMData()?.url. Most of the other items use only the explicit getters. IssueHistoryMenuItem calls getMData() but already reads mContext.getColor directly. This probably depends on how BaseItem exposes these values, so I still need to check it. Property syntax resolves to the same accessor either way, so I switch every item to mData and mContext rather than adding more explicit getter calls.

Behaviour has to stay the same. mData is nullable, so I keep the safe calls. That means mData?.url and mData?.selected, and the unchecked House cast in the menu item, remain as they are. Every BaseItem subclass needs the same edit, not only the ones I have open. A test should confirm that the tap callback receives the same data object and that Glide loads the same URL with the same options. Beyond that, a clean compile across all items is the main check.